The coupon details screen tests only cover a bought coupon that can be refunded back to the balance. Nothing checks how the screen behaves for a free coupon granted with no sale price. That screen should show such a coupon as "无门槛" with the state "待使用", and it should not offer a refund, since nothing was paid for it. Please add coverage so this behaviour is pinned down and a later regression gets caught.

The existing test in CouponDetailsTest signs in a user and opens MyCouponItemDetailsActivity for a bought coupon. It refunds the coupon and checks that the balance returns to "8.00", the status becomes "4", and the screen finishes. The free case has no test. A coupon whose sale money is "0" should never show the refund button, because a refund would pay money back for a coupon the user got for free. I want a second test that grants such a coupon through PayRoutes.grantCoupon with the user, an empty second argument, "无门槛券", "5", "0" and 30. I probably read the "0" as the sale money, but I should confirm the parameter order. The test opens the activity the same way as the bought case, passing k.id and k.saleMoney as extras.

The test waits until tv_coupon_details_orderMoney reads "无门槛", so the data has loaded. Then it asserts the state text "待使用" and that btn_myCoupon_item_refund is not shown. I use isShown rather than checking visibility directly, so a parent that is hidden also counts. I add a static import of assertFalse and update the class comment to cover the free coupon. The test uses its own phone number, 13800000702, so it does not share a user with the other test. This is a test-only change. If the activity currently shows the refund button for free coupons, this test will show it, and the activity will need a fix.